The LiveData on AdsInitializer that carries the current AdPolicy (show ads, don't show ads, still loading) is named `sdkState`. That name suggests SDK initialization status and sits confusingly beside the separate `state` and `loadingState` fields. Every reader and test should refer to it by a name that says it is the ad policy.

Everywhere it is used, `AdsInitializer.sdkState` holds an `AdPolicy`. In AdFragmentViewModel it feeds `adPolicyObserver`, which re-runs `loadAd(false)`. It is also force-unwrapped in a `when` over `NeedToShowAds`. The observer variable and its comments already speak of "policy", so the field name is the odd one out. It also reads too much like the neighbouring `AdsInitializer.state`, which holds an `InitState`. I'm renaming the field itself to `adPolicy`, rather than adding an alias, so that only one name exists. Behaviour stays the same: the same LiveData, the same observe/remove pairing in `pendingTasks`, and the same `!!` on `value`.

Every reference needs updating. That includes the listeners, AdFragment, the resume observer, the dispatch and task runnables, the banner inset observer, and the test helpers that reset the field and remove its observers. The resume observer's local variable and comment should follow the new name too. Since this is a pure rename, the existing ad-area and consent tests asserting `NeedToShowAds` and `DontShowAds` should pass once their own `sdkState` references are updated to the new name. A successful compile is most of the check.